The appearance screen's compose lambdas and helper classes refer to the draft state and the activity's view model by names the activity and its nested state holder do not expose. Those references need to resolve to the existing draft and view model so the screen compiles and keeps one shared state.

The nested state holder in the activity already keeps the editor's draft in a `draft` field, a `mutableStateOf<AppearanceState?>`. It also already exposes `isRocking` as a getter-only view over `isUploading`. The activity holds its `AppearanceViewModel` in `viewModel`, created with `by viewModels()` so it survives rotation. The lambdas that build the appearance UI read the draft as `appearance` and the view model as `appearanceViewModel`. Neither name exists today, so those references do not resolve.

I will follow the `isRocking` pattern and add getter-only properties that return the same objects. I prefer this to renaming `draft` or `viewModel`, because other code probably uses those names. Plain getters also rule out a second `mutableStateOf` or a second `by viewModels()` delegate, either of which could drift out of sync with the first. Other files need matching fixes, such as casts on the callback argument to `ServerGridLayout` and reading the toolbar listener through `getNavigationClickListener()`. A test should check that writing through `appearance` is visible through `draft`, and that `appearanceViewModel` is the same instance as `viewModel`.